The shared cache interface and the classes around it mark nullability with annotations named `af` and `ag`. These names are unreadable and hide whether a parameter or return may be null. Nullability should read as the standard NonNull and Nullable, so callers and lint can understand the contracts.

Right now `CacheModule` imports `android.support.annotation.af` and `ag`. It puts `@af` on the `preCache` model parameter and `@ag` on the return of `getCacheFile`. The javadoc already says the model must not be null, and a missing cache file plausibly yields null, so `af` reads as non-null and `ag` as nullable. Both names are unclear. They also appear in `HostBridge.getApiPublicParams`, `StorageChannel`, the parsers and converters, the plugin task params, and more. I'm replacing them with `NonNull` and `Nullable` from the same package.

This is a rename of annotations only and changes no runtime behaviour. However, the interfaces and their implementations have to change together. `StorageChannel` overrides `preCache` and `getCacheFile`, and the bridge classes override `getApiPublicParams`. Leaving one on the old imports would keep the unclear names there, so I'm sweeping every use. There is no logic to test. A successful build, plus lint seeing the nullability contract on the overrides, is the check that matters.